The exit-app restart code builds its launch intent with three bare integer flags, and only a comment says what they mean. The values should read as the platform's own named intent flags, so the intent is clear and a wrong number cannot slip in unnoticed.

Right now the routine that relaunches `.main` with the `exitapp` extra ORs three literals into the intent's flags: 268435456, 32768 and 8388608. A comment above them says they are new-task, clear-task and exclude-from-recents. Those numbers do match `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000) and `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x800000). So nothing is broken, but the meaning depends on the comment staying in sync with the literals. I am replacing each literal with the named constant and dropping the comment, since the names now say the same thing.

I am keeping the three separate `Common.Bit.Or` calls instead of folding them into one expression, so the structure stays as it is and only the values change. The resulting flag value is identical, so behaviour should not change. I still need to check that `android.content.Intent` is imported in this file, or the constants will not resolve. A quick check that the built intent's flags equal the OR of the three constants pins this down.